This compiled-selection file imports `flushPriorityEvent` and `getAllSnapshotsToSend` as if they were types in the graphql data.type package. They are not declared there under those names, so the selections cannot resolve their field types. The file needs to compile and refer to the correct string and ID scalar types.

The file imports `flushPriorityEvent` and `getAllSnapshotsToSend` from the data.type package and probably uses them as the field types in its CompiledField builders. Several other files that import from data.type use these same names, and in each of them the names are being pointed at `StringType` and `IdType`. That tells me the names are meant to be the string and ID scalars but do not exist as declarations. I think the least disruptive fix is an import alias: `StringType as flushPriorityEvent` and `IdType as getAllSnapshotsToSend`. That way every usage in the file keeps compiling unchanged. Renaming each usage would be cleaner but would touch far more lines across many files.

The other imports (`ErrorDetails`, `SocialActionSelected`, `showBlockPlayerModal`) and the fragment selection imports stay as they are. Whether `showBlockPlayerModal` is a real type still needs a look. I also need to confirm that `StringType` and `IdType` are actually declared in data.type. A build of the module is the real test. A useful check is that the compiled fields report the String and ID type names where these aliases are used.